Several Robolectric test classes each keep their own copies of the same steps: walking a view tree for a view by class and text, reading a TextView's text, granting the photo picker's permissions, and feeding a JPEG through the photo picker. Some also borrow these helpers from unrelated test classes. The copies drift apart. One waits on the picker grid and names the button "确定(1/4)", while another does it differently. New tests of paged lists and of the home menu have nothing shared to build on. The shared host should offer these steps once so each test stays short and all tests behave alike.

Today the shared host class builds MainActivity, takes the home tab activity from the local activity manager, waits for a cell with a given title in the R.id.mMenu RecyclerView, taps it and returns the home activity. That tap only happens inside the method that also builds everything, so a test that already has a home activity cannot tap a second menu entry. The host's tree walker `find` is private and returns a plain View, so `pickDate` has to cast to DatePicker. Tests such as IssueCarActivityTest and PersonalActivityTest therefore reach for `MineForms.find`, `MineActivityTest.find` or their own copies. The host also has `logIn`, which types seeded user 1 (13800000001 / 123456), presses login and waits for the screen to finish.

Each test class solved the same few problems on its own, and that is why they drift. IssueCarActivityTest writes a JPEG into the public pictures folder, grants storage, phone-state and camera permissions through shadowOf, starts PhotoPickActivity, waits for one grid child, clicks it, presses "确定(1/4)" and delivers the result. PersonalActivityTest keeps a PHOTO permission array for the same purpose. I want one copy of each step in the host.

My plan is to split the menu tap out into a public `tapHomeMenu(Activity, String)` and have the building method call it. I will make `find` public and generic, `<T extends View> T find(View, Class<T>, String)`, so callers get the type they asked for. I will also make it skip views that are not shown: a hidden view can still sit in the tree with the right text, and a paged list's footer is exactly that case. Next come small helpers: `text(activity, id)`; `field(owner, name)`, which reads a private field reflectively so a test can wait on a reply that is not yet on screen; `grantPhotoPermissions()`, applied to App.app; `pickPicture(caller)`; and `scrollToEnd(list)`, which scrolls to the last adapter row and waits until "没有更多数据了" is visible.

The isShown filter has edge cases. If the root itself is not shown, `find` now returns null where it used to search. Dialog decor views and picker windows must count as shown under Robolectric, which I expect holds for `ShadowDialog.getLatestDialog()` and for a set-up activity. `pickPicture` looks for the first shown Button without a text filter and the GridView by class, so it no longer depends on the "(1/4)" counter. That does mean the picker layout must not put another visible Button ahead of the confirm one, and I should check that. It also clicks position 0 without waiting for the grid to fill, unlike the old test, which waited for one grid child, so the picker probably needs to have listed the pictures folder by the time `open` returns. Otherwise a wait belongs there.

`logIn` leaves this class. Its callers probably move to the user-step helpers that the other tests import (`UserSteps.tap`, `type`), but each caller still needs a look. IssueCarActivityTest drops its private `text`, `type`, `submitToasts`, and its inline permission and picker setup in favour of the host. PersonalActivityTest imports `find` from the host and its other helpers from MineForms, and MineForms gains a permission-answer step and sheds its own date and find code. The IssueCar date helper now calls `Host.pickDate` with month 2 instead of `MineForms.pickDate` with month 3. Since DatePicker months start at zero, the expected dates in the assertions need rechecking.

The tests should pin down a few things. A car published from the Mine row, with a picture added through `pickPicture`, still joins the used-car list. The profile photo flow still works with the shared permission grant. A paged list reached through `tapHomeMenu` and `scrollToEnd` shows the end-of-list footer only once it is really visible.